The overview screen's transition listener is written against a custom TransitionListener/TransitionAnimator interface rather than the platform Android animator API. It should be registrable directly on a standard android.animation.Animator, matching the other animation listeners in the response package. The existing behaviour must stay the same.

OverviewAnimationListener implements TransitionListener and takes a TransitionAnimator in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. onAnimationCancel sets the cancelled flag. onAnimationEnd calls owner.finishTransition() only when no cancel was reported, and it clears overlayView either way. Most of the other listeners in this package are moving to android.animation.Animator.AnimatorListener in the same effort. The custom interface probably goes away, so this class has to follow.

The method names already match AnimatorListener, so I only swap the implemented interface and the parameter type, and add the Animator import. I could extend PanelTransition or AnimatorListenerAdapter instead. However, this class needs onAnimationCancel and has empty start and repeat bodies already, so implementing the interface directly is simplest.

The platform animator calls onAnimationCancel before onAnimationEnd. That keeps the "skip finishTransition on cancel" logic correct. A test should check two things. First, end without a cancel runs finishTransition. Second, cancel followed by end skips it, while overlayView is cleared in both cases. Call sites that build the animator and register this listener probably need a look too.